After logout, screens that listen for the logout-related bus events (10008 and 10039) can still see old cached data, because the events can fire before the local database has been cleared. Clearing the cache also fails silently: on error the displayed cache size is never refreshed. The settings screen's subscriptions should also stop when it goes away.

In the logout method, `DBCache.getInstance().deleteAll2()` and `SpData.resetDialogIds()` run inside a lambda that is probably executed off the calling thread. The two `RxBus` posts sit at the end of the method, and the comment there says they come after every field is reset. That holds for the headers and `MemberManager`, but not for the database clear, which can still be running. Subscribers that reload on 10008 or 10039 can then read stale rows. I'll post both events from inside that lambda, right after the clear, and schedule them on `AndroidSchedulers.mainThread()` so subscribers still get them on the main thread. If logout itself runs on the main thread, the scheduled runnable probably runs after the rest of the method. So the user id and headers are already reset when the events arrive.

In the clear-cache flow, `onError` is empty. I'll log the error and call `loadCacheSize()` so the UI shows the real size. I'll also override `onCleared` to dispose `disposables` so work in flight doesn't outlive the ViewModel. A test should check that listeners on 10008 and 10039 see an empty cache after logout, and that a failed clear refreshes the size.